The swipe-to-refresh empty-state binding class, like its sibling layout bindings, does not line up with the androidx data binding library it extends. It calls library members under short, unclear names, tags the root under an unclear resource id, and lacks overrides the base class probably requires. The class should build against the real ViewDataBinding API, register itself on the root view so the library can find it, and report and clear pending bindings through the library's normal lifecycle.

The class currently builds its view array through ViewDataBinding.a(bindingComponent, root, 6, viewIndexMap) and tags the root with c.k.g.a.dataBinding. It overrides a() and c(), and its markDirty() sets dirtyFlags to 0x2L under the lock and then calls d(). Those names are unclear and probably do not match what androidx ViewDataBinding declares, which is likely why this and the other binding classes fail to line up with the library. I want each call and override to use the library's own names so the library drives the lifecycle.

So the array comes from mapBindings with the same size 6, passing null for the includes argument, and the root is tagged under androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings(), which still just zeroes dirtyFlags. c() becomes hasPendingBindings(). markDirty() becomes invalidateAll() and calls requestRebind(). The constructor keeps clearing swipeRefresh's plain tag first and then calls invalidateAll() last. The base class also probably needs setVariable and onFieldChange. I add setVariable, which accepts any id without storing anything and returns true; whether it should return true for ids it does not handle is worth a check. I add onFieldChange with an empty switch that returns false. The javadoc that still says d() needs a look.

The same edits apply to BrowserBinding, BrowserAltBinding, NotificationsListBinding, NotificationSettingsBinding and the other binding classes. That keeps them uniform, rather than renaming only the calls that fail in one file. A test should inflate the layout and build the binding, then check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings() is true right after construction, it turns false once executeBindings() runs, and the mapped views fill their expected slots.